The state system's four-argument changeState calls, which take an entity, a target state, a subsystem and a user id, should go through the state engine's fuller entry point with no sub-state and no comment. Today they depend on a separate short form in the engine. Every caller, for projects, OUSs and SBs, must keep the same behaviour as now, so that one path handles every externally requested change.

StateSystemBaseImpl hands each four-argument changeState overload, for ProjectStatusEntityT, OUSStatusEntityT and SBStatusEntityT, straight to stateEngine.changeState with the same four arguments. The engine is being reworked around a single request shape that carries entity, target state, sub-state, subsystem, user id and comment. Keeping a separate four-argument path in the engine means two routes that can drift apart. I'd rather route these calls through the six-argument overloads, passing null for the sub-state and null for the comment. Those overloads already exist, since the OUS variant with a subsystem sits just below. Putting the defaults in the facade keeps the engine interface smaller.

I'm assuming the engine treats a null sub-state and a null comment as absent, not as a value it checks against a transition. That needs a look in the engine. The Javadoc above the first changeState overload now says arguments pass through "unchanged", which stops being true, so I'll say the four-argument overloads add no sub-state and no comment. Any other callers of the engine's four-argument form probably need the same treatment before that form can go. A test should check, for each entity type, that the four-argument call reaches the engine with null sub-state and null comment, and that the resulting state change and its record match the old behaviour.